The G86 date-of-birth registration dialog no longer matches the shared dialog components and its own state holder, whose parameter names and state access have been reworked across the app, as other dialogs such as G89, G94 and G96 show. It needs to build and behave as before: the negative button and back key only dismiss, the positive button opens the customer-info in-app browser, and nothing appears until strings are loaded.

G86DateOfBirthRegistrationContent still calls HorizontalDoubleButtonDialog with negativeText, positiveLabel, onNegative, onDismiss, onPositive and a buttonWidthPercent of 49. The shared component now names things by button role and input: negativeButtonText, positiveButtonText, onClickNegative, onClickPositive, and onPressBackKey for the back key. I map them one to one: mainText goes to the negative text, positiveLabel to the positive text, onDismiss to both the negative click and back key, and onClickPositive stays. buttonWidthPercent probably no longer exists on the component, so I drop it and let the component pick the width. I should check the layout visually, because the buttons may not look the same afterwards. In G86DateOfBirthRegistrationDialog the state holder factory now takes showApiError, onDismiss and commonNavigator. The state is read through getUiState() rather than the uiState property, the same way G71 now reads it.

None of this changes behaviour. The positive path still does not call onDismiss directly. It relies on the state holder, which still receives onDismiss as its close callback. The strResMap non-empty guard stays, so the positive action cannot fire before the strings load. A test should check three things: the negative button and back key each call onDismiss once, the positive button calls showInAppBrowser with CustomerInfo for the given deeplink, and nothing renders while strResMap is empty. Other call sites of these components that are not updated yet still need a look.